The add-to-collection bottom sheet opens its own dependency scope when it attaches, but nothing ever closes that scope. It stays open after the sheet is dismissed and keeps its scope-singleton view model. A later opening can then pick up stale state, and objects from the earlier use stay reachable. The scope should live exactly as long as the sheet's view-model lifetime, surviving rotation but ending on real dismissal. It should also supply the collections endpoints the sheet needs.

Right now onAttach opens a sub-scope of the root scope named after AddToCollectionFragment. It installs an inline Module that binds AddToCollectionsViewModel to AddToCollectionsViewModelProvider as a singleton in that scope, then injects the fragment. The comment there says this has to run before viewModel is first read in onViewCreated. Because the scope is never closed, the named scope stays in the tree after the fragment goes away. So the same singleton view model is probably handed out on the next opening, and no cleared callback ever fires.

I will tie the scope's closing to the fragment's ViewModelStore through closeOnViewModelCleared(this). It then survives configuration changes, when openSubScope should just return the existing scope, and goes away only when the fragment is really removed. Closing it from onDestroy would be wrong, because that would also drop it on rotation. I'm replacing the inline binding with the shared collectionsModule(), which binds ICollectionEndpoints to CollectionsApiProvider, the same way the browse-collections module does. With the view-model provider binding gone, I still need to check how viewModel is now created so it resolves from this scope and not from a stray singleton. I'm also changing the two packToBundle calls to ordinary calls. The SUCCESS result, which has no payload, gets an explicit OperationResult<Any> type argument so its type can be inferred.

A test should check several things. Dismissing and reopening the sheet gives a fresh scope and view model. Rotation keeps them. ICollectionEndpoints injects without error. The ERROR and SUCCESS results still arrive under resultKey.